The worksheet commands each name their two overrides differently. Enablement is spelled isEnabledForView, isAvailable, isEnabledFor or isEnabled, and the action is spelled perform, actionPerformed, execute, doCommand or actionPerformed12. That makes commands hard to read and to compare. They should all share one consistent pair of method names.

WmiWorksheetEditExecuteCodeEditor overrides isEnabledForView to check for a code editor group, and overrides perform to do the action. Inside perform it calls isEnabledForView again, so a stale invocation does nothing. Sibling commands override the same two hooks under other names: execute/isAvailable for file commands, actionPerformed12/isEnabledFor for format commands, doCommand/isEnabled for redo. I am settling on acceptsView and performAction everywhere. Plain renames keep each body unchanged, which is less risky than adding adapters or aliases.

Because the self-call inside performAction must follow the rename, it now calls acceptsView. Otherwise it would point at a name the base class probably no longer declares. The shared base classes and any callers of the old names still need a look so that the @Override annotations still bind. A compile of the whole command hierarchy pins most of this down. A test should confirm that a command rejected by acceptsView does nothing when performAction runs.